The TV app still builds against the old v17 Leanback support library, which blocks moving the project onto AndroidX. The main browse screens and their row adapters should use the AndroidX Leanback classes. Behaviour on the TV should stay the same.

This fragment in the activity.main package builds its browse UI from Leanback classes. It imports BrowseFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, OnItemViewClickedListener, Presenter, Row and RowPresenter, all from android.support.v17.leanback. Imports from the same package appear across the suit, bootcamp and schedule fragments, a VerticalGridFragment screen, and the adapters built on PresenterSelector. Once the build moves to AndroidX, a mix of support-library and androidx types will not compile together. So every file has to switch at once.

The AndroidX Leanback classes keep the same simple names under androidx.leanback.app and androidx.leanback.widget. That means only the package prefix changes, and no class or API is swapped. I am keeping the framework BrowseFragment and not moving to BrowseSupportFragment. Doing that would pull the host activities into a support-fragment change as well. The Gradle dependencies, the manifest and any layouts or themes that name support classes probably need a look too. A test should make sure the build has no android.support imports left, and that the browse rows still load and respond to clicks.